Several spacer helpers exist across the codebase: one in `app.ui.components`, one in `spacer`, and one in `ui.spacer`. They disagree on how they are called. Some take `spacerType =`, others `type =`. The `SpacerType` dimension is passed as `padding`, `size`, `gap`, or `space` depending on the screen. This makes spacing code inconsistent and easy to break when moving code between screens.

I want every screen, including the user delivery info bottom sheet, to use the one shared spacer from `ui.spacer`, called the same way everywhere with `type =`. The spacing each screen produces should stay exactly as it is.

`UserDeliveryInfoBottomDialog` builds the shipping details sheet almost entirely from `Text` and `Row` elements separated by calls to `spacerView(spacerType = SpacerType.Vertical(...))` or `SpacerType.Horizontal(...)`. The gaps use `AppTheme.dimensions.medium`, `small`, and `spacing`. Every gap in the sheet goes through that one named argument, so the sheet depends on the parameter being called `spacerType`.

The problem is not in this sheet's layout. It is that the spacer helper has drifted. Looking at other screens, some import `spacerView` from `app.ui.components` and some from `spacer`. Some already call it with `type =`. The `SpacerType` constructors are reached with different argument names: `padding`, `size`, `gap`, `space`. I want one helper, the `ui.spacer` one, whose parameter is `type`. Once that is the only definition, every `spacerType =` call site stops compiling. This dialog has many of them, in the header, in each of the three detail rows, around the dividers, in the address row, and around the back `ButtonView`.

I could keep a second overload or a deprecated alias that still accepts `spacerType` and forwards to the shared one. That would let this file stay untouched. It would also keep the two calling styles alive, which is the very inconsistency I'm trying to remove. So I'll rename the named argument at each call here to `type` and leave the `SpacerType` values as they are. This file already passes the dimension positionally into `SpacerType.Vertical` and `SpacerType.Horizontal`, so it doesn't care what the constructor parameter is named. That matches how I'm rewriting the other screens, which drop `size =`, `gap =`, `space =`, and `padding =`.

Behaviour should not move at all. Every spacer keeps its direction and its dimension token. The comments about layout stay accurate because nothing they describe is touched:
- A null email, full name, or phone number leaves only the label in its row.
- Because the `Row` measures children in order, `fillMaxWidth` takes only the leftover width.
- The address row always shows and can print the literal "null".
- `cancelAction` is only invoked from the back button.

I'm not fixing the "null" text in the address row here. That is outside this rename.

Beyond the call sites, I still need to check which `spacerView` this file imports. If it points at `app.ui.components` or `spacer`, it has to switch to `ui.spacer.spacerView` like the other screens. Beyond this dialog, the help card, the expire view, and banking details need the same rename and import switch, the campaign winners screen needs the rename, and the account list item and the no-money dialog need their named `SpacerType` arguments dropped. So does any other caller still using `spacerType` or a named `SpacerType` argument. A project-wide search for `spacerType =` should come up empty afterwards. Once nothing imports the old helpers, they can probably be deleted, but I'll confirm that with a search first.

For tests, the main guard is the compiler, since a missed call site fails to build. A screenshot or layout test of this bottom sheet would pin down the rest. With full shipping info, the vertical gaps should stay medium, small, and spacing as before, and the horizontal gap between each label and its value should stay small. With null email, name, and phone, only the labels should appear. The address row should still render, and the back button should still call `cancelAction`.